LoadInv in TInventory, along with some messaging and config-loading code, carries redundant casts and boxing: an outer (ItemStack[]) cast on toArray, explicit Integer.valueOf/Float.valueOf/Double.valueOf calls, and String.valueOf on literals. It's noise to tidy up, and behaviour must stay exactly the same.

In LoadInv, the Items and Armor lists from the kit config are turned into arrays with toArray(new ItemStack[0]). The generic overload already returns ItemStack[], so the outer (ItemStack[]) cast does nothing, and I can drop it. The null-list case stays as it is. If Items or Armor is missing, get returns null and the call still throws NullPointerException, as the existing comment says. This is a cleanup, so I'm not changing that.

The same kind of noise exists elsewhere. In TMain, the values already unboxed to int, float or double are wrapped with explicit valueOf before going into the maps; autoboxing does the same thing. In TCommand, String.valueOf("1") and String.valueOf("2") become "1" and "2", and String.valueOf(0) for playerleft becomes "0". The message text is identical in each case. A test only needs to confirm that a saved kit still loads into the inventory and armor slots, and that the broadcast and spawnpoint messages read the same as before.